The available-balance report presenter no longer builds against the current core and feature APIs. The settings screen provider, the captcha screen enum, the customer store accessors, the view-model launch helpers, the messenger calls and the captcha params have all been renamed or reshaped. It also fills the contact fields from the wrong store calls: the phone from the day limit and the email from the payment-allowed flag. It reads a civil-servant flag the customer model no longer has. The screen should compile again, show the user's real phone and email, and keep its current report, captcha and error behaviour.

The presenter calls APIs that have since moved. It injects the settings `ScreenProvider` and imports `CaptchaScreenType`. It starts requests with `launchWithStates`, using `request`, `firstLoadRequest` and `onError`, and with `requestWithRetry`. It passes positional booleans to `showSuccessMessage` and `showWarningMessageResource`, and it builds `CaptchaParams` with `reason`, `screen` and `reportParams`. The init coroutine fills the phone from `userDataStore.getDayLimit()` and the email from `isPaymentAllowed()`, and `loadCustomerData` also returns `isPaymentAllowed()`. Those values make no sense as a phone or an email. The store now offers `getPhone()` and `getEmail()`, and I want to use those in the init coroutine and in `loadCustomerData`, so the success message names the right address. The open-accounts view model is getting the same swap, and I want both screens to read these values the same way.

My approach is to adapt this file to the current signatures and leave its logic alone. For the settings dependency I switch the type to `SettingsScreenTarget`. For the captcha enum I import `CaptchaScreen` under the alias `CaptchaScreenType`, as the open-accounts screen does with its own alias. With the alias, the existing `REPORT_AVAILABLE_BALANCE` and `REPORT_AVAILABLE_BALANCE_GMAN` references stay as they are, and the name does not clash with the `CaptchaScreen` destination class this file already navigates to. Renaming every use site would also work, but it would collide with that class.

`loadData` moves to `launchCoroutine`, with `action`, `onBeforeLoading`, `onSuccess` and `onFailure`. The send request moves to `launchCompletable`, with `completable`, `onSuccess` and `onFailure`. The callbacks keep their bodies, except for the `isCivilServant` assignment in the `loadData` success callback. In the send flow, `sendButtonState` goes to PROGRESS first and is reset in `handleRequestSuccess` or at the end of `handleError`. The success branch still sets the button back only after the suspending message call returns. One real behaviour question is `isCivilServant`. The customer entity no longer carries a civil-servant flag, so I take the value from `availableBalanceParams.isReportOnlyForCivilServant`, which the caller already supplies. I add a short comment saying why it does not come from the customer.

The messenger calls need the most care. The old `showSuccessMessage` took `null, true, false, true` by position. I map those to `showActionButton = true`, `enableAutoHide = false` and `hideOnBackStackChanged = true`, and I drop the leading null. I still need to check that mapping against the messenger's parameter order before I trust it. The deny warning becomes `titleRes`, `descriptionRes` and `showActionButton = true`. The old trailing `true` is probably the action button, but that needs the same check. `showMessage(message)` now goes through `showSuccessMessage` with only the text. That probably means a plain message is no longer offered, and its defaults should be looked at. The analytics calls switch to positional arguments because their parameter names changed, so I keep the order exactly as it is: operation first and session id second, report type first and error description second.

The captcha navigation keeps the same choice. It uses the GMAN screen when the toggle is checked and the plain screen otherwise, with the reason mapped from the error code. Only the names change: `captchaType`, `captchaScreen`, `availableBalanceParams` and `isRequestForCivilServants`. Other callers of these shared APIs are changing alongside this file. The open-accounts view model, the balance use case and the SBP acceptance view model are among them, and any further users of the old names still need a pass.

Tests should cover several behaviours:
- Init state takes the phone from `getPhone` and the email from `getEmail`.
- `loadData` sets loading and takes the civil-servant value from the params.
- The success message is formatted with the email.
- `NEED_CAPTCHA` and `NEED_CBAF_CAPTCHA` open the captcha with the GMAN screen exactly when the toggle is checked, and pass the period and toggle through.
- `DENY_AF` shows the warning and tracks the correct antifraud operation.
- Any other code shows the profile error and logs the failure with an empty string when the description is null.
- The send button leaves PROGRESS on every outcome.